When a card is dragged to the left of the first card in the hand, the hand layout puts it in the last slot instead of the first. It should go to the front, so that dropping a card at the far left moves it to the start of the hand.

RegularCardsLayout.getIndex scans the cards from the right. Its comment says it returns the slot after the rightmost card whose left edge lies left of x. When no card's left edge is left of x, which means x is left of the whole hand, the loop ends and the method returns cards.size(). That sends a drop at the far left to the far right, the opposite end. The fallback should be 0, and the comment should say so: when there is no such card, the result is the first slot. The scanning loop can stay as it is. Only the fall-through case is wrong, so fixing that is simpler than rewriting the search.

In the game-play test, the dealt hand is "SAH0D5C9XX", which is five cards. I get the private myCards layout by reflection through field(board, "myCards"). I then pin both ends. An x one pixel left of the first card's bottom-left corner must give 0. An x one pixel right of the fifth card's left edge must give 5, the slot after it. I pass y as 0, which probably does not matter to this layout.